SliderImageConsumer and the other Rx consumer classes implement an interface under an unclear name, a4.a.y.e. Readers cannot tell what it is. These consumers should implement RxJava's own consumer interface, io.reactivex.functions.Consumer, so the code is readable and consistent with the RxJava API they plug into.

SliderImageConsumer is an RxJava consumer for a scene row. In accept it casts the emission to Optional and reads its value as an icon URL string for the scene image. Its declared interface, a4.a.y.e, is an unclear name that says nothing about its role, and the @Override comment repeats that name. Many sibling consumers use the same name, such as ViewRefreshConsumer, SaveResultConsumer, NameConsumer, ErrorReporter and TextInputConsumer. So the fix is to move all of them to io.reactivex.functions.Consumer together, not just one file.

Here I use the fully qualified name in the implements clause and update the override comment. The class has no a4.a.y.e import to replace. Behaviour of accept and the constructor stays the same. Some siblings import the short name and implement e, so each of those needs its implements clause updated along with the import. Otherwise the leftover e no longer resolves. I also need to check the remaining references to a4.a.y.e across the project. The build compiling is the main check. A simple test could feed an Optional through accept and confirm the image view becomes visible.